Reading signInFlowMode from PaymentMethodsFragmentArgs crashes with a NullPointerException when the args were built without setting that flag. ProfileFragmentArgs has the same crash for openSupport. An unset boolean flag should read as false, so navigating without it works.

Today getSignInFlowMode casts arguments.get("signInFlowMode") straight to boolean. When the key was never put, get returns null, and unboxing throws. The existing comment already says this happens for args built by Builder without setSignInFlowMode. The Builder has its own getSignInFlowMode, and it fails the same way. The fix is to check containsKey first and return false when the key is absent. I prefer this over forcing every Builder caller to set the flag, because any missed call site would still crash. I could have the Builder seed a default into the map, but the getter check also covers args that reach the class through other paths. I'll replace the comment with one that says missing keys read as false.

The same pattern needs fixing in ProfileFragmentArgs for openSupport, in both the outer getter and the Builder getter. Other generated-style args classes may have the same unguarded boolean casts and still need a look. A test should build args through Builder without the flag and expect false from both getters. It should also set the flag to true and expect true, so an explicitly set value still comes through.